Colour and drawable lookups across the adapters and fragments are split between ColorUtils.getColor, ColorUtils.resolveColor and ColorUtils.getDrawable, and empty-string checks use ShellUtils.isEmpty in some places while other code already calls ShellUtils.isNullOrEmpty. Resources and empty-text checks should each go one consistent way, so each screen shows the same colours and the code is easier to follow.

In ActivityAdapter the bind code gets the card background from ColorUtils.getColor. It picks R.color.SuccessBackground when the activity's name equals currentClassName, and R.color.ActivityDefaultBackground otherwise. The missing-label fallback is gated on ShellUtils.isEmpty(label). Other adapters use ColorUtils.resolveColor for the same kind of lookup, so there are several near-duplicate wrappers. The support library's ContextCompat.getColor and getDrawable already handle the API-level differences. I'd rather call those directly than choose one of the local helpers and keep it alive.

Here I import android.support.v4.content.ContextCompat, swap the card colour call, and switch the label check to ShellUtils.isNullOrEmpty. That method already exists and is used in DeviceInfoFragment. The same swaps apply in PackageAdapter, PackageListFragment, SearchQueryListener, IdentityFragment, PermissionAdapter, PackageLoadRunnable and DeviceInfoFragment. I still need to check whether ShellUtils.isEmpty has the same semantics as isNullOrEmpty, since loadLabel could probably return null. A test should pin down that an unlabeled activity under its package prefix still shows its name relative to the package, in parentheses, and that the current activity's card takes the success colour.